The callback parameter names in the login and account screens are misleading and inconsistent. In the password-reset screen, error handlers call the error message "params", even though it holds the server's error text. The same mismatch appears across the related account screens. The names should say what each value actually carries, so readers don't misread the error path. Behaviour must not change.

In the password-reset screen, both anonymous handlers implement onError(int ret, String params). The first one, on the verification-code step, maps ret through SLoginApi.getErrorMsgRes and falls back to slib_login_get_vcode_fail when it gets zero. The second one uses slib_login_verifying_info_fail. Both build the detail string as the code, a colon, then the second argument. That argument is an error message, not parameters, and "ret" hides the fact that this is an error code. I'm renaming them to err and errMsg in both handlers and updating every use in each body. The lookup, the fallback, the button text and the concatenated detail all stay exactly the same.

Renaming lambda or override parameters doesn't affect the interface contract, because Java ignores parameter names in overrides. The alternative would be renaming the interface's own declarations only. But the point is to read the handler bodies clearly, so I'm doing it at each implementation. The cancellation screen has the same handlers and gets the same rename. Any missed reference would fail to compile, so the build is the main check. A test can assert that the shown detail string is still the code, a colon, then the message.